In the concern tests, each test builds AddConcernActivity and ConcernActivity through Robolectric and then leaves them alive. Those screens are never paused, stopped or destroyed, so whatever they registered with the app's event bus probably stays registered. A later test can then get events delivered to a screen left over from an earlier test, and the results depend on test order. Each test should end with every screen it opened fully torn down, so that the next test starts with a clean bus and passes or fails on its own.

Today every screen in these tests comes from a chained call, Robolectric.buildActivity(type).setup().get(). The controller is thrown away right after get(), which leaves no way to drive the activity through pause, stop and destroy. The activity stays in the resumed state for the whole JVM run. If it subscribes to the bus in its creation path and unsubscribes in onDestroy, which is the likely pattern, the subscription outlives the test. The next test then posts to a bus that still holds the old AddConcernActivity or ConcernActivity. Those old screens may react, throw, or change shared state.

The fix is to keep the controllers. I'll hold an ActivityController<?> for each screen a test starts in a per-instance list, and add an @After method that walks the list and calls pause().stop().destroy() on each one. JUnit creates a fresh test instance per method, so the list starts empty every time. A small generic helper start(Class<A>) builds, sets up, records and returns the activity, so the call sites stay one line. I'm not putting a try/finally around each test body, because the same teardown would be repeated in every test. @After also runs when the test fails partway, so a failed test doesn't leak screens either.

Edge cases: AddConcernActivity finishes itself after save (the test waits on isFinishing). Calling pause/stop/destroy on a finishing activity through the controller should still be fine, because finishing doesn't run those lifecycle steps in Robolectric. Screens that the tests only see through intents, such as the search screen fetched with getNextStartedActivity, are never built, so there is nothing to tear down for them. Every direct buildActivity call in this class should go through the helper, or the leak comes back.

A related flake in the holiday tab test in another test class is being hardened alongside this: its adapter data can be null before loading, so that check now guards against null. The real check here is running the concern tests together and in different orders. Each one should pass, and nothing from a torn-down screen should receive bus events afterward.